The digest error card's retry button is bound through an id that no longer matches the layout. The required-view lookup can fail, or the tap goes nowhere. Tapping retry on the digest error card must call onRetryClicked again so users can recover from a failed load.

Right now DigestErrorViewHolder_ViewBinding looks up the retry view with Utils.findRequiredView using R.id.listRetry. It then attaches a DebouncingOnClickListener that forwards to onRetryClicked and keeps the view in retryButton. The layout's error button is now listErrorButton, so the lookup points at the wrong id. The root cause is a renamed view id that the binding code never picked up. The same rename shows up in other bindings: ElementStudioCViewHolder now uses elementStudioCreateDemotivator, and DigestExploreViewHolder uses seeAllDigestsButton. This fix belongs with those.

I'm only swapping the id to R.id.listErrorButton. The method name, the listener, errorContainer and unbind stay as they are. Re-adding the old id to the layout would only hide the mismatch. I still need to check that the error layout this holder inflates really declares listErrorButton and that no stale listRetry remains elsewhere. A test should inflate the holder and confirm binding doesn't throw. It should also check that a click on listErrorButton calls onRetryClicked once, even when the taps come in fast.